The injectable base activity runs on a home-grown set of helpers: a custom compat activity, a component-holder interface, private retained-state managers and a private view-model factory. Its factory hook carries a name that AndroidX's ComponentActivity probably never calls, so injected view models may not reach the framework. The application and component classes are moving to Dagger Hilt's runtime. The activity must follow: the framework should pick up its component and view-model factory, and retained creation extras should be set per activity instance and cleared on destroy. Otherwise injection and view-model creation stop matching the rest of the graph.

Today InjectableActivity extends CompatActivity and implements ComponentHolder. Its constructor registers an ActivityContextListener through addContextReadyListener. That listener triggers the one-time inject step, which casts getComponent() to ViewBindingBase2. getDefaultViewModelFactory takes the parent factory from super, then fetches ViewModelFactories.ActivityEntry through NavHelper.entryPoint. It null-checks the parent and builds an InjectingViewModelFactory from the FactorySource's key map and component builder. In onCreate, when the application is a ComponentHolder, the activity reaches into RetainedComponentManager and builds a ViewModelProvider with RetainedFactory to get an ExtrasHolder. If that holder has no extras, it runs a checkState on allowsExtras and stores the default extras cast to MutableExtras. onDestroy sets extras back to null.

The problem is that all of this speaks a private protocol while the components around it are moving to Hilt. InjectableApplication now implements GeneratedComponentManager and supplies a real AppComponent built with an ApplicationContextModule. ActivityComponentImpl returns a DefaultViewModelFactories.InternalFactoryFactory instead of a FactorySource. ActivityComponentBase's doc now names DefaultViewModelFactories.ActivityEntryPoint as the lookup the activity relies on. The old getDefaultViewModelFactory name is probably not the AndroidX hook at all, so the injecting factory may never have been used. So the activity has to extend AppCompatActivity, implement GeneratedComponentManager<Object> and expose generatedComponent(). It should override getDefaultViewModelProviderFactory, which ComponentActivity actually consults.

For the factory, I could keep building the injecting factory by hand: look up the entry point and pass the keys and builder along. But Hilt already does exactly that behind DefaultViewModelFactories.getActivityFactory(this, parent), and the component now hands out the InternalFactoryFactory it expects. Calling it directly keeps one code path and drops the manual null check and raw Map. For retained state, I'll use the SavedStateHandleHolder that Hilt's ActivityComponentManager exposes through getSavedStateHandleHolder(). That replaces the hand-built ViewModelProvider with RetainedFactory, so getComponentManager() has to return Hilt's manager type. I still need to check that it does. Context readiness moves to addOnContextAvailableListener, the AndroidX equivalent.

Edge cases. The guard in onCreate must stay conditional on the application implementing GeneratedComponentManager. If it doesn't, viewModelHolder stays null and onDestroy must keep skipping the clear. The "only set once" test changes from extras being null to holder.isInvalid(). After onDestroy calls clear(), a recreated activity after a configuration change finds the holder invalid again and sets its own getDefaultViewModelCreationExtras(). That is the same per-instance behaviour as before. The old explicit checkState message about extending ComponentActivity goes away. I should confirm the holder's setExtras enforces something equivalent, and AppCompatActivity is a ComponentActivity anyway. The inject step keeps its ClassCastException contract, now through generatedComponent().

Elsewhere, getComponent callers across the app and fragment bases need renaming to generatedComponent. Fragment components now forward getHiltInternalFactoryFactory. The view-model key map becomes an ImmutableMap sized for 72 entries. Any remaining uses of the old managers, viewmodels and extras packages probably have to go, and the field type of viewModelHolder changes to the Hilt holder.

A test should pin down several things. Creating a BackupActivity injects once and the cast to ViewBindingBase2 succeeds. getDefaultViewModelProviderFactory returns a factory that can create an injected view model and falls back to the parent for plain ones. After creation the holder is valid and carries the activity's creation extras. After onDestroy it is cleared, and recreating the activity sets the extras again without error. A last case covers an application that does not implement GeneratedComponentManager: onCreate and onDestroy should run without touching any holder.